Coroutine code that needs the outcome of a Task has no clean way to wait for it without blocking a thread or nesting completion listeners. I want a suspending wait on a Task that returns its result, rethrows its failure, and surfaces a cancelled task as coroutine cancellation. It should behave the same whether the task is already finished or finishes later.

Today NotificationHelper's companion has no bridge between Task and coroutines. The Task interface offers only isComplete, exception, result and addOnCompleteListener, so callers probably either block or wrap listeners by hand. I plan a suspending static helper with two paths. If the task is already complete, I answer at once. Otherwise I suspend with suspendCancellableCoroutine and register a completion listener that resumes, resumes with the exception, or cancels the continuation. The cancelled flag exists only on TaskImpl, not on Task, so both paths cast to TaskImpl to read it. That means any other Task implementation that has no exception fails with ClassCastException, and I should check whether anything besides TaskImpl implements Task. In both paths a task's exception is checked before its cancelled flag, so a task that both failed and was cancelled reports the failure.

I register the listener on DirectExecutor.INSTANCE to avoid a thread hop. Its doc says it runs work on the calling thread, but it is built as DispatchExecutor(1), so I need to confirm how that actually behaves. Cancelling the coroutine does not cancel the task. The listener still fires later, and a resume after cancellation is ignored. Tests should cover an already-finished task that succeeded, failed or was cancelled, and the same three outcomes for a task that finishes later. They should also cover a failure that wins over cancellation, and coroutine cancellation while the task is still pending.